Opening a fundraiser's giving link, for example by scanning its QR code, should open the app on the giving tab showing that fundraiser. Today the main page starts by showing its default tab and switching to the one the link points to only afterwards, which is visible and can land on the wrong state. The page should first appear on the tab the link asks for.

Right now `MainViewImpl` builds every tab view in its setup loop and adds each one to `binding.content` at once, because tab views register for activity results and that has to happen before the page is started. The setup then calls `updateUI(animated = false)` itself, before the controller has read the launch parameters or deep link. So the first render uses whatever `dataSource.activeTab()` reports at that moment, and a giving link can only fix it on a later update. I keep creating the views early, since the registration constraint still holds, but I stop attaching them. Instead `updateUI` does the attaching: it takes the view from `tabViews` (creating it with `getOrPut` if needed), adds it to the container only when its `parent` is null, then sets visibility on every tab as it does now.

I drop the early `updateUI` and rely on the controller to make the first call once it has parsed parameters and deep links. I still need to check that the controller really does that on every launch path, or the page stays empty. Checking `parent` keeps repeated updates from adding the same view twice. A test should launch with a fundraiser's giving link and check that the giving tab ends up on that fundraiser. It has to let time pass, because the giving tab scrolls to the page after a short delay.